The four submit-success callbacks for sport, heart, sleep and blood oxygen pass a long whose meaning is unclear. Its name varies by implementer: v, count, id, userId, endTime, currentTs. The docs even call it a count or a record id. Every implementer and the view interfaces should name it consistently as the upload watermark read before the batch, so nobody misuses it.

Right now MainView and DeviceView declare submitHeartSuccess, submitSportSuccess, submitSleepSuccess and submitBloodOxygenSuccess with a long called count. The presenters' onXxxSuccess overrides call the same value l, id, currentTs, userId or endTime. MainActivity calls it v. DevicePresenter and MainPresenter pass it straight through to the view. MainActivity and NewDeviceFragment ignore it and just call the matching BleDataSyncHelper delete method. The value is the upload watermark read before the batch, so names suggesting a count, a record id or a user id invite wrong use.

I'm renaming the parameter to lastUploadTime everywhere and correcting the DeviceView comment. I'm not changing the type or the behaviour, since no caller depends on the value yet. MainPresenter's comment still says "record id" and probably needs fixing too. The base class's abstract signatures still need a look so they match. This is a pure rename with nothing new to test, beyond confirming that everything compiles and the delete-after-upload behaviour is unchanged.